The Citroen and Link&Drive orchestrators build their "Main" and "End" onboarding groups with different argument names for the same group type. The Citroen one should build against the shared onboarding step group, keeping both groups' ids, steps and replayable behaviour.

Today the Citroen orchestrator builds its "Main" group (start, favourite apps, favourite radio/web and favourite contacts helpers) and its "End" group (end helper) with the named arguments key, steps and isMultiGroup = true. The Link&Drive orchestrator builds the same two groups with idOnboarding and onboardingStepHelperList, plus a positional true. The onboarding step group now takes id, stepList and canBePlayed, where canBePlayed means the group may be played again after it was completed. So Citroen's calls no longer match that constructor.

I am moving Citroen onto id, stepList and canBePlayed = true. I keep the ids, the helper order and the replayable flag as they are, and I keep the named arguments for readability. I read isMultiGroup = true as the same intent as canBePlayed = true, but that mapping is worth confirming. Link&Drive gets the same renames, while its flag stays positional. Other callers of the old names probably still need a look. A test should pin down that each orchestrator's "Main" and "End" groups carry those ids, the helpers in order, and canBePlayed true.